Vote option titles that contain an ampersand display wrongly. Text such as "&lt;" or "&amp;" typed by a user appears as "<" or "&" instead of exactly as written. Titles should appear verbatim, with only the vote-count suffix styled, so user-entered text is shown faithfully.

Right now the title text goes through Html.fromHtml together with a font-tagged suffix that holds votedCount. Before that, the code only swaps "<" for "&lt;", and only when the text contains "<". That stops tags from being parsed, but "&" is left raw, so any entity-looking sequence in a title is decoded. A title that literally reads "&lt;" ends up showing "<". I could drop HTML and style the suffix with a span instead. Keeping the existing approach and finishing the escaping is the smaller fix, though.

Order matters here. "&" has to become "&amp;" first, and only then "<" becomes "&lt;". Otherwise the ampersand inside the "&lt;" I just inserted would be escaped again. The guard also needs to fire when the text holds either character. I'll update the comment to match. A test should check that "a & b", "&lt;", "&amp;" and "<b>x</b>" all display literally, and that the suffix still shows in color.